When a geonote's radius field is left empty and the user chooses to assign friends from the list, the save fails with an unhandled error. The failed save should be reported to the user, nothing should be stored, and no friends picker should open.

In Geonotes and Main, the assign-friends path calls saveGeonote and treats a result of -1 as a failed save. An empty radius probably makes saveGeonote throw rather than return -1. The exception then escapes the click handler, so the user gets a crash instead of a message. I'm wrapping both saveGeonote calls in a try/catch. The catch logs the error, shows its message in a Toast and sets the result to -1, so the existing "-1 means no friends list" check handles it. I prefer this to validating the radius separately at each call site. It catches any unexpected failure the same way, which is what -1 already stands for.

The Yes handler that clicks btnSet and then reopens the dialog on the highest ID would open an unrelated geonote if the save failed. So if the popup is still showing, it should only dismiss the dialog and return. I'm also resetting geonoteType and linkedId when extras carry no type, so a stale filter doesn't carry over.

The test clears the radius, opens the enter-notification popup and clicks the "assign from list" item with tag 1000. It asserts that no activity was started for result and that Geonotes still has one row.